The unit converter's two lists (the converter picker and the unit list) each handle row taps with their own inline listeners. Meanwhile the shared home click router, which other screens already use, keeps route ids 1 and 2 for these row holders but never dispatches them. Row taps on both lists should go through that router, and behave exactly as they do today.

Today each ViewHolder constructor in ConverterAdapter and UnitsAdapter installs a lambda on itemView. The converter lambda redraws the old selectedPosition, records the new getAdapterPosition(), redraws that row, and calls switchFragment. The units lambda does the same highlight swap, but only when the position is not RecyclerView.NO_POSITION, and then calls listener.invoke with the unit from unitList. HomeClickRouter handles routes 0 and 3 explicitly. Every other id falls through to the ScanAdapter branch, and its comment says routes 1 and 2 belong to these holders. So passing 1 or 2 right now would end in a wrong cast. I'll move each lambda body into a static handler on its holder that takes the adapter and holder explicitly. I'll construct a router with id 1 or 2, and add matching cases to the router that cast and forward.

The two routes don't order their arguments the same way. Route 1 takes the adapter as target and the holder as payload. Route 2 takes the holder as target and the adapter as payload. The constructor calls and the casts must match exactly, and I'll note this in the router. The fall-through comment needs updating to "other than 0–3". A test should tap a row in each list and check three things: the highlight moves, the fragment switches or the listener fires with the right unit and position, and the units list still skips NO_POSITION. It should also check that an unknown route id still reaches the ScanAdapter branch.